The ads test suite covers the ads that arrive with a list's first page and the Adivery rows on a post's detail. A news article's detail screen has no coverage. That screen can carry a Tapsell sticky ad and a set of Adivery tiles configured per article, and nothing verifies that they appear. Add a test showing that when the backend configures detail ads for a news item, opening that item shows the sticky ad filled in and the tiles laid out in a grid inside a visible frame. Without it, a regression in news-detail ads would go unnoticed.

Today the test class exercises list first-page ads (sticky, pre-roll) and a post detail's Adivery rows. Its doc comment says only that much. The stub BackendServer already has a "detailAds" map under its "ads" state, keyed by item id, and the post-detail test uses it. NewsDetailActivityNew is not exercised for ads at all, so I want a case for it and a doc comment that covers both news and post details.

The test should seed detailAds for key "1001" with one tile item and a sticky. The tile item has placementId "adivery-native-news", provider "yektanet" and count "2". The sticky has type "sticky", placementId "zone-native-news" and provider "tapsell". I launch NewsDetailActivityNew with extras key "1001", category "1" and position 0, matching how other tests start this activity. CommentActionsTest, for example, passes key and category. The ads load asynchronously, so I use Backend.await with a 20_000 ms limit rather than asserting straight after setup.

The test should assert several things. The tapsell_native_ad_sticky view becomes visible and its txt_headline starts with "Sample ad". I check for a null title because the headline may not be inflated until the ad binds. The act_newsdetail_ads_recycleview gets an adapter with exactly 2 items, matching the count. Its layout manager is a GridLayoutManager, because tiles belong in a grid rather than a plain list. Finally, act_newsdetail_ads_frame is VISIBLE. The count arrives as a string, "2", so the screen must read it that way. The exact item count guards against off-by-one errors or against drawing a tile per config entry instead of per count.

Elsewhere, most of the tests that sign a user in repeat a loop that finds the user, registers a token and saves a UserProfile through UserSession. They are probably moving to a shared Backend.signIn(server, "1001") helper. This class doesn't sign in, so here I only need the NewsDetailActivityNew import. The screen itself may still need changes so the sticky and tiles actually render; that needs a look when the test runs.